When the main window's tabbed contents are rebuilt with fewer tabs than before, and the previously selected tab no longer exists, the rebuild throws an exception. It should instead select the last remaining tab, so that switching to a shorter set of views does not crash the window.

In makeComponentForContents I carry the selected index over from the old tabs pane, rebuild the pane from the comp array, and then call tabs.setSelectedIndex with the old index. The comment above this code even records the failure: with tab 2 selected and 2 components passed, index 2 is out of range and setSelectedIndex throws. An old pane with no tabs reports -1, and that value is accepted, so only the upper bound is the problem.

I'll clamp just before the setSelectedIndex call. If selectedIndex is at least comp.length, I set it to comp.length - 1, which selects the last tab. I'd rather do this than fall back to 0 because the user stays close to where they were. For an empty comp the clamp gives -1, which setSelectedIndex accepts. I also need to update the comment so it describes the new behaviour. A test should rebuild with tab 2 selected and two components, then assert that index 1 is selected and nothing throws. It should also cover rebuilding with an empty array.